Several screens repeat the same end-of-request handling when a background request returns: they check whether the user has left and dismiss the loading dialog without saved state. Copies can drift apart, and new screens must remember every step. The behaviour should live in one shared place.

Right now AboutUsFragment, NotificationFragment, FeedbackFragment and UserProfileFragment, which has two tasks, each do the same thing in onPostExecute. They check getActivity() for null and return early. Otherwise they call dismissAllowingStateLoss on their loader and carry on. Each copy also repeats the same comment about stopped and gone screens. All of these fragments extend BaseDialogFragment, so a helper there can hold both the guard and the dismissal. It returns false when the activity is gone, and the caller stops. I keep the order the same: the guard comes first, and the loader is only dismissed while the fragment is attached. The explaining comment moves onto the helper once.

The callers still decide what to do next, such as the connectivity check, the snackbar or the result dialogs, so I only fold in the shared prefix. The helper takes the support DialogFragment type, which needs a new import. In UserProfileFragment's second task, super.onPostExecute runs after the guard, so the existing order stays as it is. A test should pin two cases. With a detached fragment, the helper returns false and the loader is not dismissed. With an attached fragment, the loader is dismissed and the helper returns true.